The gallery path in the goods-adding test is unreliable. The helper that adds a picture taps the add slot and chooses "从相册选择", then expects the app to launch the system picker. Today the test only lets the main looper run for a while after the tap. The selector has not finished reporting the choice when the test goes looking for the picker intent, and the device's external storage state is not set up. The helper should bring the app to the picker the way a real device would, so the rest of the flow (crop, upload) is actually exercised.

Right now pictureFromGallery clicks the last slot of view_imgs and clicks option 1 in the selector's lv_numbers list. It then idles the main looper for 1000 ms and moves straight on to granting permissions and looking for an ACTION_PICK start. The comment I want to write states the cause: the selector slides out before it reports the choice. If that animation is driven by drawing, probably a view animation that only advances when the view is drawn, idling the clock alone never finishes it. The choice is then never delivered. That needs a look in ItemSelectorView, but it fits the symptom. Also, the app probably decides where photos go based on Environment's storage state, so an unmounted default can send it down another branch.

So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before tapping. After the choice, I render the selector's decor view as the screen would. I measure and lay it out at 720 by 1280 with EXACTLY specs, draw it into a Canvas backed by a matching ARGB_8888 bitmap, and idle 500 ms. I repeat for at most three frames, stopping early once ItemSelectorView.isshow() turns false. The bound keeps a stuck selector from looping forever, and the later startedForResult lookup still fails loudly if the picker never opens. I could just idle longer, but that does not fix an animation that only moves on draw.

Other tests that touch photo paths need the same storage setup. The profile tests can set it in their reset, and the staff avatar flow needs paths recomputed. The test should pin down that the ACTION_PICK intent is really started after the gallery option is chosen.